The race screen calls the player's vehicle "ball" in its public field, its comments and its docs, even though it is the plane taken from the game board. The name misleads anyone reading or testing the code. It should be called "plane" everywhere, and the tests should follow the new name.

GateRaceScreen keeps a public Turntable field named ball, assigned from AV3DView.plane and set to speed -6. Subclasses such as MiniLevelOne and TutorialLevel read its position, counts, speed and state. The comments talk about "the ball" reaching dots or gates. That is only a naming leftover, but it clashes with the board's own plane field and with test messages like "plane stopped". I am renaming the field to plane. I am not adding an alias or a getter, because that would leave two names for one object. The comments change along with it.

RaceTest and TutorialTest reach the field by reflection through field(race, "ball") and field(tut, "ball"). The compiler will not catch those strings, so every lookup has to change to "plane". Otherwise they fail at runtime. The paused-position and speed checks in those tests should still pass without any other edit. The method steerBall keeps its name for now. Other reflective or string-based references to "ball" probably still need a search.